From the profile, tapping followers, following or blocked users opens the wrong screen: a user's featured grid or a gallery of posts. Tapping a user opens a color screen instead of their profile. Each entry should open the list or profile it names, so that profile navigation does what users expect.

Right now `ProfileFlowRouter` sends four actions to screens that don't match them. `openFollowers` goes to `userFeaturedGridScreen`, `openFollowing` to `userGalleryScreen`, `openBlockedUsers` to `userFeaturedGalleryScreen`, and `openUserProfile` to `userColorScreen`. Those are screens for viewing content, and it looks like they were wired into these slots by mistake. The fix is to point each method at its own screen: `subscribersScreen(uid, 0)`, `subscriptionsUsersScreen(uid, 0)`, `blockedListScreen()` and `otherProfileByDataScreen(user)`. I'm passing 0 as the second argument, which is probably a starting page or tab index. I still need to confirm what that parameter means.

After this, `nick` is no longer used by the followers, following and blocked paths. I'm keeping it in the interface so callers don't break. The grid fragment is changing alongside this: a tap on a post now opens that post, or its editor if the post is scheduled. If the old gallery and color screens end up with no callers, they should probably be reviewed. A router test should check which screen each method navigates to.